Scroll and value-stream callbacks across the camera controls compare stream and scroll states against bare integers like 0 and 2. Readers cannot tell which phase each number means. The checks should read as named states, so each listener clearly reacts to the intended phase of a drag.

In ParameterScrollController, the value-stream path forces the executor when `state == 2`. The scroll-stop listener also fires only on `state == 2`. Both mean "the stream has ended", but nothing in the code says so. The same number appears in the exposure, ISO and focus controls, and one comment even spells out "state 0 starts a drag and state 2 ends it." That is a sign the numbers need explaining. There is also a separate scroll-state callback where 0 means idle, so the same literal carries different meanings depending on the callback.

I prefer named constants on TouchHandler in the commonui scroller package, such as STREAM_END, STREAM_START and SCROLL_STATE_IDLE. They keep the stream and scroll-state meanings separate, and they are shared by every caller instead of being redefined in each file. The constants must keep the exact current values so behaviour does not change. A test should pin down that only the end state forces execution and triggers onScrollStopped.